In GroupCheckListener the fields are named `outer` and `checkBox`, but they hold the options adapter and an option view holder. Code that reads `checkBox.box` or `outer.activity` is misleading. Rename them to match what they hold, with no change in behaviour.

Right now onClick copies `checkBox.box.isChecked()` into `outer.activity.checked`. The field `checkBox` holds a `MyGroupProfileActivity.OptionViewHolder`, not a checkbox, and `outer` holds the `OptionsAdapter`. The constructor's own parameter names, `adapter` and `dataHolder`, already describe them better than the fields do. I'll rename the fields to `adapter` and `holder`. The assignment then reads as the holder's box state going into the adapter's activity. The other listeners get the same tidy-up: temporaries that only repeat `this.activity` or `this.menu` are dropped, along with unused `REQUEST_ID` reads and `menu2`-style names.

The fields are public and final, so other code might use `outer` or `checkBox` directly. I still need to search the project for those names and update any references. The constructor signature and argument order stay as they are, so callers that build the listener don't change. A test should check that clicking copies the box's checked state to `activity.checked`, both when checked and when unchecked.